Converting raw address bytes into a java.net.InetAddress goes wrong in two ways today. 16-byte (IPv6) addresses are resolved through a rebuilt text form, when they should become an address straight from their bytes. Cache inserts happen outside the lock that guards cache lookups, so concurrent callers can race on the shared cache. Conversion should be correct for IPv6 and the cache consistent under concurrent use.

Today the method locks on cacheSearchKey, sets the shared key's bytes and checks the cache. On a miss it builds a string in stringBytes and passes it to java.net.InetAddress.getByName. The put into cache, keyed by a fresh ByteKey(addr), happens outside that lock, as the comment says. If the cache is an unsynchronized map, a put running alongside a get that holds the lock can corrupt it or return wrong results. The text route is also odd for 16-byte addresses, since getByName has to parse whatever text the code builds. I'd rather skip that step and call getByAddress(addr) directly when addr.length == 16.

The fix wraps the put in synchronized (cacheSearchKey), the same monitor the lookup uses, and updates the comment to say so. I hold the lock only around the put, not around the resolution, so a slow getByName doesn't block other lookups. Two threads may still both miss and resolve the same address. That is harmless, because the later put just overwrites with an equal value. The --stringBytePos decrement now runs only on the getByName branch. That should be fine because stringBytePos isn't used after the call, but it needs a quick check. Tests should cover a 16-byte address producing the matching Inet6Address, a 4-byte address still resolving as before, and a cache hit on the second call.